The overlay tests reach a row's label by drilling into its child views, and this code is copied: a private helper in one test and an inline cast chain in another. Label lookup should be shared the way icon lookup already is, so a layout change needs only one fix.

OverlayTestBase already has a static iconOf(row) that treats the row as a ViewGroup, takes its first child as another ViewGroup, and returns child 0 as an ImageView. The label sits right next to it as child 1, but nothing in the base class exposes it. WheelTest has its own private labelOf that returns the text string, and ItemAdapterTest writes the whole cast chain inline to read the text color. If the row layout changes, each of these copies has to be found and fixed on its own.

I'm adding a static labelOf(row) beside iconOf, with the same path but child 1, returning the TextView. I return the TextView and not its text, because ItemAdapterTest needs getCurrentTextColor while WheelTest needs the text. That means removing WheelTest's private version, which would otherwise clash with the base method and fail to compile, and adding getText().toString() at its call sites. The base class also needs the TextView import. The existing assertions stay the same and keep working as the test for this.